The file-list activity contains redundant casts and over-qualified names that make lint and the IDE flag warnings. The external-storage check spells out the full package path for MEDIA_MOUNTED, allImg is cast to RadioButton every time its label is read, and the parcelable download info is cast to FileDownload. The task is to clean these up so the code reads simply and the warnings go away, with no change in behaviour. The same cleanup is wanted across the other activities and the service.

Today, onCreate compares Environment.getExternalStorageState() against android.os.Environment.MEDIA_MOUNTED, even though Environment is already referenced unqualified on the line before. The tab-selection branch and the context-menu builder both read the label through ((RadioButton) allImg).getText() and compare it with "所有图纸", "所有文档", "我的收藏", or the collects string. Because the code calls allImg.setTextColor directly, allImg is probably already declared as a RadioButton or at least a TextView, so the cast adds nothing. onDownloadEnd casts intent.getParcelableExtra to FileDownload, but the generic getParcelableExtra already infers the target type from the assignment.

I am dropping the qualifier and the casts, and I am keeping everything else the same. The string comparisons, the selectedITtem and isCollect values (1020, 1021, 1022), the onClickListMenuItem calls, and the status-3 handling in onDownloadEnd all stay as they are. I am not touching the logic around them, even where names like selectedITtem or the label-based tab detection look odd. Changing those would be a separate piece of work. The one thing I still need to check is the declared type of allImg. If it turns out to be a plain View, the getText calls will not compile without the cast, so the build is the real check here.

The sibling files get the same treatment. That means the (View) casts on findViewById, the (FileDownload) casts on parcelables, and the (long) and (int) casts on constant arithmetic. The 3*1024*1024 literal fits in an int and widens when compared to file.length(), so the results do not change. No new test is needed beyond a compile. An existing smoke test should still show that the tabs select correctly, that completed downloads still appear at the top of the list, and that the collect menu option still hides on the collects tab.